The scrolling title bar misbehaves when the child titles do not fit on one screen. Each title is laid out as an equal slice of the view's width. Scrolling and flinging, though, count in a fixed item width. With many titles the slices end up narrower than the positions that scrolling aims for, so the selected title lands in the wrong place. With fewer than three titles, the scroll targets and fling limits become negative. Tapping a title also does not reliably start the animated scroll right away. Titles should line up with the scroll positions, and small title counts should not scroll past the start.

Right now `onLayout` gives each child `getWidth() / getChildCount()` pixels and advances `startX` by the same amount. Meanwhile `maxX`, `autoScroll` and the fling bounds all use the field `width`, the per-item width that scrolling works with. When there are enough children that `getWidth() / getChildCount()` drops below `width`, the laid-out slices shrink. The scroll targets do not shrink with them. For example, `width * (nowIndex - 1)` no longer matches where the previous title actually sits. So the two measures disagree, and the bar scrolls to positions that do not correspond to the titles.

I'll make each slice `Math.max(width, getWidth() / getChildCount())`. When the titles fit on one screen they still share the width equally, as before. When they overflow, each title gets exactly `width`, which matches `maxX = width * getChildCount()` and the scroll arithmetic. The other option would be to rewrite the scroll math in terms of layout slices. That would touch `autoScroll`, the fling bounds and `maxX`, and it would lose the fixed item width that scrolling is designed around. Making the layout agree with the scroll code is the smaller change. The comment about `maxX` also needs updating, because the layout now matches it whenever there is more to scroll than one screen.

Edge cases come from `getChildCount() - 3`. In `autoScroll`, selecting the last index with two titles gives a negative target. The upper X bound passed to `scr.fling` goes negative with one or two titles, below the minimum of 0. I'll clamp both with `Math.max(0, ...)`, so that small title counts stay at scroll 0. The first-index and middle-index branches are left alone. `autoScroll` also calls `scroller.startScroll` but never requests a redraw, so the animation may not start until something else invalidates the view. Adding `invalidate()` afterwards fixes that, presumably through the existing `computeScroll` handling, which still needs a look.

A test should check the following. With few titles, children still split the width evenly, so 900 px over 3 children gives 300 px each. With many titles on a narrow view, each child is `width` wide, and the last child's right edge equals `maxX`. Selecting the last of two titles scrolls to 0 rather than a negative offset. A fling with fewer than three titles never moves past 0.